Every cloud test class repeats the same boilerplate: it keeps its own cloud fixture and starts and stops it around each test. The generic steps of a user-level test live on that cloud-only fixture: signing in as a user who owns given devices, following the activity a click just started, and reading the newest popup. Tests for other features cannot reuse them without depending on cloud code. I want these helpers shared by all app tests and the per-class setup gone. Each test must still start from the seeded state, and the cloud-card test must keep checking what it checks today.

Right now the card test holds a `CloudFixture` instance, calls `fixture.start()` in a `@Before` and `fixture.stop()` in an `@After`, and goes through static helpers on `CloudFixture`: `signInWith`, `follow` and `latestPopup`. The buy, device and replay tests follow the same pattern, and the buy test also uses `CloudFixture.rest()` and `CloudFixture.request(device)`. Of these, only the device serial, `deviceIntent` and `orders` are really about cloud. Signing in, following a started activity, finding the latest popup and reaching the REST client apply to any screen in the app.

I'll move those generic helpers into a shared helper in `arz.comone`, next to `AppTestRunner` and `TestWait`. Sign-in becomes `TestUser.signIn`, along with `follow`, `latestPopup`, `rest` and `request`. The cloud-specific pieces stay on `CloudFixture`. I could instead add a base test class with the `@Before`/`@After` pair, or keep `CloudFixture` passing calls through to the new helper. A base class ties every test to one inheritance chain. Pass-through methods leave two names for one thing. Making the call sites name the shared helper directly keeps each cloud test short and shows clearly what is generic.

The risky part is removing the per-test start and stop. This test changes server state: it redeems "CC7D0001", checks that the order's last end moves by exactly 30 days, then checks that redeeming the same card again fails and leaves the end date alone. If the seed is not restored before each test, a second run or a different test order would fail the first assertion. So I still need to confirm where the backend is now started and reset. It is probably the runner or the helper's sign-in, and either way it has to happen once per test, not once per class. That needs a look before I rely on it.

`redeem` records the popup before clicking, then waits up to 10000 ms for a popup that is non-null and different from the earlier one. The shared `latestPopup` must keep that contract: null when nothing is showing, and the newest window otherwise. The untrimmed input " CC7D0001 " must also still succeed. That behaviour belongs to the activity and server, so this refactor should leave it alone. The same rewrite goes into `CloudBuyTest`, `CloudDeviceTest` and `CloudReplayTest`. In the replay test `assertTrue` becomes unused and its import should go, and the `org.junit.After`/`Before` imports go everywhere.

No new test is needed. The existing cloud tests are the check. They should pass when run one class at a time and when run all together, in any order. That order-independence shows the seed is still reset between tests now that the classes no longer manage the fixture themselves.